The friends-list test class repeats the same setup in several places. Opening the list activity and waiting for it to load is written out in full in the restored-without-launcher test, and three tests that edit a friend each save Ann Lee, open the list, tap the first row and fetch the form by hand. This makes the tests longer than they need to be and lets their setup drift apart. I want the shared steps written once, with each test reading as its intent, and with no change to what any test checks.

Right now the test class has one helper, `open()`. It builds `MainActivity`, clicks `btnAddFriend`, builds `MyfriendsActivity` from the intent that click started, looks up `lvShowFriendElement` and calls `waitForList()`. The test `restoredListOpensWithoutTheLauncher` needs to do the same work but with no intent, so it repeats the build, the list lookup and the wait inline. Then `tappingARowEditsThatFriend`, `deletingTheLastFriendEmptiesTheList` and `cancelSavesNothing` all open the same way. Each saves Ann Lee through `dataManager`, calls `open()`, performs an item click at position 0 and gets the dialog view with `form()`. Two of them also keep the returned id so they can read the friend back afterwards.

So there are two kinds of duplication. The first is the tail of `open()`: building from an intent, finding the list view and waiting. I'll split that into an overload, `open(Intent)`. The no-argument `open()` keeps launching through `MainActivity` and passes along whatever intent the shadow recorded, and the restore test calls `open(null)`. `Robolectric.buildActivity` with a null intent should behave like the single-argument form the restore test uses today, which is the point of that test: the system restoring the list on its own, with no launcher. That should keep its behaviour, but I'll check it still passes and doesn't throw on the null. The helper's doc comment should say that the no-intent case stands for a restore.

The second is the "edit Ann" setup. I'll add a helper that saves Ann Lee, opens the list, taps row 0 and returns the form view. The tests that read the friend back need the saved id. I could return a small pair, but that's awkward in Java. An instance field `annId`, set by the helper, keeps the call sites short. JUnit makes a fresh instance for each test, so the field won't leak between tests. The delete test can simply chain the delete button off the helper's result.

I'm not changing what any test asserts. The edit test still fills "Anna Lee", saves, waits and checks the stored name, the count of one and the first row. The delete test still expects zero friends and an empty list. The cancel test still idles the main looper, checks the name is unchanged and checks that the "TAG" fragment is gone. Keeping the assertions as they are is what shows the refactor didn't change behaviour.

`android.content.Intent` needs importing for the new overload's signature. I'll keep `open()` declaring `InterruptedException` because `waitForList()` can throw it, and give the new helpers the same clause. None of the other tests that call `open()` should need touching, since its signature and behaviour stay the same.

For verification, I'll run the whole class and expect every test to pass as before. The restore test is the one to watch, since it now goes through the shared path with a null intent. It still has to find the `AdView` banner as the first child of `llShowListFriend`, with the activity itself as its context.